The download helper takes a parameter called mContext, and the listener callback names its second argument uniqueValue. Both names mislead. The value is really a JSON record: it gets padded into the DownloadManager description, and the same record string comes back to the listener once the enqueue finishes. Anyone reading the signatures would expect an Android Context or a single key field, and could pass the wrong thing. The parameter, the task field and the callback argument should all say plainly that they carry the record. Behaviour should stay exactly the same.

Today StartDownload takes a String named mContext and hands it to StartDownloadTask as the second string parameter. doInBackground stores it in a field also called mContext, pads it with General.PadLeft to 150 characters and sets it as the request description. onPostExecute passes that same field to mListener.startDownloadResult. The comment there already admits it is "the JSON record string given as the context, not a single field". On the interface side, IFileDownloaderListener calls that argument uniqueValue. So there are two misleading names for one value: one suggests an Android Context, the other suggests a scalar key.

I could just add comments warning readers, but the comment in onPostExecute shows that approach is already failing. The cleaner fix is to rename the parameter, the task field and the interface argument to mRecord or record, and to reword the onPostExecute comment so it points at StartDownload. This is a pure rename. The order of values in executeOnExecutor stays the same, index 1 is still read in doInBackground, and the padding width and description handling do not change. Parameter names in Java are not part of the call contract, so existing callers of StartDownload keep compiling. Classes that implement the interface can keep their own parameter names, though they should probably be renamed for consistency. That still needs a look across the project.

There are no new edge cases, because the control flow is identical. One thing is worth checking: Preferences.GetContext() is still used for the destination directory. Renaming the string parameter also removes any chance of confusing it with that real Context. A test should pin down that the listener gets back exactly the string passed to StartDownload, with no padding, next to the download id. It should also pin down that a null id is reported as 0.